The video page still works with the older generic device model and list source, while the device list it hosts and the home screen now use the Jabra collaboration device types. The two no longer agree: the list view model reports devices of a different type than the page expects, and the page checks and starts scanning through calls the controller is moving away from. The video page should take the collaboration device list and device type, forward those devices to its listener, and start or stop scanning through the controller's collaboration provider. Behaviour should stay the same.

Today VideoPageViewModel imports DeviceConfig and ListSourceLiveData. It takes its device list as a ListSourceLiveData with no type argument, observes a List<DeviceConfig>, and passes DeviceConfig to its Listener in openVideoRemoteControlScreen and showConnectionErrorDialog. It also implements the list view model's callbacks, openRemoteControl and showErrorDialog, with DeviceConfig. For scanning it asks DeviceStateController.provider() whether it is started, and starts or stops it.

The need comes from the neighbouring code. VideoDeviceListViewModel now takes a JCDeviceListLiveData and declares its Listener with JCDevice. HomeActivity builds the list from DeviceStateController.jcDeviceProvider and implements openVideoRemoteControlScreen and showConnectionErrorDialog with JCDevice. Because this class is the list view model's listener and talks to HomeActivity through its own Listener, its signatures have to match on both sides. If they don't, the overrides won't line up and the build probably fails. The untyped ListSourceLiveData parameter here also disagrees with the typed one the list view model used, which is one more reason to settle on a single list type.

I swap the types directly: JCDevice everywhere a device crosses a boundary, and JCDeviceListLiveData as the constructor parameter. The alternative would be a thin adapter that keeps DeviceConfig inside the page and converts at the edges. The page never inspects the device, though. It only hands it on to HomeActivity, so an adapter would add a conversion without any gain. For scanning I use what the controller exposes for the collaboration provider: jcDeviceProvider.isScanningRunning() as the guard, startProvider() to begin, and the existing stopProvider() to end. I do not want to mix the old provider() accessor with the new provider, because then the guard could read one object's state while starting another.

Some things need care. The observer is a property, and the comment explains that it has to be declared before init because init passes it to observe(). Changing its type to ValueObserver<List<JCDevice>> must leave it in the same place. updateScreenForDeviceList still checks both the raw list being empty and isFilteredListEmpty, since the filtered list can be empty while the raw list is not. Only the element type changes there. The guards in onStateChange and openRemoteControl must keep their direction: start only when scanning is not running, and stop only when it is. Otherwise the provider gets started twice, or stopped when it was never running.

Outside this class, HomeActivity's precondition checks are moving to DeviceStateController's permission, location and Bluetooth checks. The video settings and about view models take JCDevice too. The remaining files that still import DeviceConfig or ListSourceLiveData, such as the remote control screens and any test fakes, still need a look so nothing mixes the two models.

A test should feed a JCDeviceListLiveData an empty list and a non-empty list and check that the page picks the right screen, including a non-empty list after setFilteredListStatus reports it empty. It should also check that onStateChange calls startProvider only when isScanningRunning is false and the preconditions hold, and that openRemoteControl calls stopProvider only while scanning is running. Finally, it should check that the same JCDevice instance reaches the listener for both the remote control and the error dialog callbacks.